The SDK always sends data to fixed tracker and AI hosts, which are picked only by dev_mode. Apps need to point the tracker and AI servers elsewhere, for example a staging or self-hosted server. They should be able to set this in nextuser.properties with tracker_url and ai_url. When those keys are absent, behaviour should stay as it is now.

NUProperties reads nextuser.properties from assets and keeps wid, api_key, log_level and dev_mode, turning dev_mode into productionRelease. The initialization task then sets ServiceGenerator.TRACKER_BASE_URL and AI_BASE_URL to one of two hard-coded hosts, depending only on isProduction(). Nothing in the properties can name a different server. I'll read two optional keys, tracker_url and ai_url, in the same place as the others and default them to null. Null means "not set" and keeps the fixed host. I expose them through getters, and the initialization task overrides each base URL only when its value is non-null. The two keys are independent, so one can be set without the other.

Putting this in the properties file fits the existing configuration path better than adding a runtime setter. Edge cases: an empty value is non-null, so it would override the host, and no URL validation or trailing-slash check happens here. Tests should pin down that the existing failure cases still throw: a missing file, and a missing wid with "Property *** wid *** missing...". They should also check that both getters return null when the keys are absent and return the configured values when present.